Code across the app still shows toast messages through the old ToastUtils.showToast entry point. The toast utility now exposes show as its call, so every caller (presenters, APIs, activities, fragments) needs to use it consistently. That way the project builds against the current utility, and error toasts such as server errmsg still appear.

In RestoreVehicleApi, both restore requests map the response to a boolean. An errcode of 0 yields true. Otherwise the server's errmsg goes to ToastUtils.showToast and the map returns false. The same pattern appears in many presenters and APIs, along with a few fixed-string toasts for input validation. The need is to move every caller to ToastUtils.show. I'm doing a mechanical rename at each call site rather than keeping a showToast wrapper around. A wrapper would leave two names for the same thing and let the old one spread again.

The branching, return values and message arguments stay exactly as they are. Only the method name changes. What I still need to check is that show accepts a String argument. I also need to find the remaining showToast calls in files I haven't touched yet. A test should pin down that a nonzero errcode still produces a toast with errmsg and emits false.